The fortune-reading purchase screen (CeSuanItem) still depends on the old request base class, its helpers and the old lunar calendar class. The rest of the app is moving onto the shared base module and the liuyao gua calculator. This one screen keeps the old packages alive and uses a second set of request callbacks. It should run on the same request base, helpers and lunar calculation as the other screens. Behaviour must not change: the same fee-list, prepare and confirm requests, the same error-code handling, and the same lunar years shown in the two-year reading text.

Today CeSuanItem extends the BaseTaskActivity from liuyao.common.app.core.base and uses AppUtils from the same package. It reads the fee-list URL from a config field and sends requests with postRequest. Results come back through onRequestProgress, onRequestSucceeded, onRequestFailed and onRequestCancelled, and the three request ids route each reply to its handler. To work out the current lunar year for the "今年、明年" description, the screen calls LunarCalendar.fromSolar with today's solar date and keeps the year field. The other screens are being moved to the shared base, so this screen has to follow. Otherwise the old base, its callback names and the old calendar all have to stay around just for it.

The new BaseTaskActivity exposes api instead of config. Its requestTask takes the same arguments: request code, URL, params and a progress message. Its callbacks are onTaskStart, onTaskResult, onTaskError and onTaskEnd. I map them one to one: progress becomes start, succeeded becomes result, failed becomes error, cancelled becomes end. The three request ids, including historyRequest at 88, keep their values and must stay distinct, because onTaskResult and onTaskError still switch on them. I also update the comment that names those callbacks. The progress messages carry over unchanged. The confirm request passes an empty message, and the new base shows a dialog only for a non-empty message, so it still runs without one. I could keep a thin adapter in the old base that forwards to the new names. That would leave two request bases in the project, so I switch this screen over directly.

One mapping needs care. onTaskEnd in the new base runs after every request, not only on cancellation. I need to check that nothing in the old onRequestCancelled body misbehaves when it runs after a success or a failure. onTaskError now fires when the server can't be reached or answers with an HTTP error. The failure handler already reads getResponse(), so I should check it copes with a null or empty reply.

For the result-code path, AppUtils.handleResultCode becomes AppUtils.handleErrorCode from the new package. The contract has to be the same: true means the code was dealt with and the handler returns at once. I still need to confirm that the new helper handles the same codes, or this screen could start showing messages twice or none at all. AppInfo, DcInfo and the cesuan classes stay where they are for now.

For the lunar year, I call GuaCalculator.calculate with the same solar year, the month plus one, and the day, and I read yearLunar. This depends on GuaCalculator taking a 1-based month and on yearLunar meaning the same lunar year that LunarCalendar returned. I have to check both before relying on it. The interesting edge case is a January or early-February date before the lunar new year. There the lunar year is one less than the solar year, and the text must say so, with nextYear still just currentYear + 1.

A test should pin these things down. The lunar year for dates just before and just after the lunar new year should match what the old calendar gave. Each request id should reach the right branch of onTaskResult. A result code that handleErrorCode handles should stop further processing. The fee-list request should go to api.getFeeListUrl() with the "正在加载..." dialog.